The user card binding reads from the process model through accessors that no longer match the model it is bound to. The card should show the user's fan count, profile name, profile image and bio, and should wire the model's listener. Until the binding reads the right model properties, the card shows wrong data or breaks the build.

Today UserCardBinding pulls the count, label, image URL, listener holder and title from processModel through getCount, getLabel, getImageUrl, getListenerHolder and getTitle. Each read sits behind its own dirty-flag mask: 0x242 for the label, 0x212 for the image URL, 0x20a for the listener and 0x302 for the title. The card really represents a user profile, and the model exposes getCountFan, getProfileName, getProfileImage, getListener and getProfileBio. So the binding is reading from a model shape that doesn't fit. The simplest fix is to repoint each read to the matching profile accessor. The masks, the null guards, the zero default for count and the shared ClickDelegate3 reuse all stay the same.

I'm keeping the local names (label, imageUrl, title) and only changing the source. That way the view-setting code further down is untouched. The model side probably needs these getters to exist and to fire property-change notifications with the same field ids that the dirty bits expect, for example field 272 for the image and field 195 for the listener. I still need to check that. A test should bind a model with a known fan count, name, image, bio and listener and assert that each view shows it. It should also check that a null processModel gives a count of 0 and null strings without crashing.